The database helper's update methods are misspelled as "udpate" and "udpateOr". They sit next to correctly spelled methods such as find and findOr, so every DAO that writes to the local database has to repeat the typo. Callers who search for or autocomplete "update" never find them. Rename them to the correct spelling and keep their behaviour exactly the same.

DBManager has two public update entry points. One takes a String array of columns and joins the "col = ?" pairs with " and ". The other takes a List of columns and joins them with " or ". Both pass their work to updateWhere. The class comment also uses the misspelled names. The fix is a plain rename to update and updateOr, with the signatures, return type and the call into updateWhere left as they are, so the WHERE clauses stay the same. I could keep deprecated aliases under the old names. The callers probably all live in this app's DAOs, though, so renaming everything in one step is cleaner than carrying the typo forward.

Every call site has to move at the same time or the build breaks. In CurLocDao that means the one updateOr call and the udpate calls in the isEnable, dec and voicetype update methods. VoiceTypeDao and MainMenuDao have the same kind of calls, including the position update loop in MainMenuDao. I also need to fix the Javadoc. After that, a project-wide search for "udpate" should come back empty, and any other callers still need checking. A compile is the main check. A small test could also confirm that update still matches rows with AND and updateOr still matches rows with OR, and that both return the affected row count as before.